The app crashes when a user leaves a screen, such as teacher sign-in or parent sign-in, before its network request finishes. The late response still tries to touch a fragment that is no longer attached to its activity. Late responses should be dropped quietly so that navigating away mid-request never crashes.

In TeacherSineFragment, two requests go through `ah.getJsonData`: the teacher sign-in check and the parent sign-in. Their `MyHandler.Success()` callbacks run whenever the response arrives. Each one parses with `SineApi.Sine(postJsonData())` and then acts on the result code. By then the user may have backed out, and the fragment may already be detached. UI work or `getActivity()`-dependent calls inside those branches probably fail then, since the activity is null or the fragment's state is gone. The simplest fix is to check `isAdded()` first in each `Success()` and return early when it is false. Cancelling the request in `onDestroyView` would be cleaner, but I'm not sure the `ah` helper supports cancellation, so I'm not relying on it.

The same pattern exists in the other fragments' callbacks, so I'm applying the guard across them consistently. A test should start a request, detach the fragment before the handler fires, and confirm that no exception occurs and nothing else happens.